In the biogas plant screens, when a Hindi-language user opens any of the component dimension tables (the lettered component topics), the heading at the top switches to the English word "Components". The rest of the app, including the guide heading on the same screen, already follows the chosen language. These pages should show the Hindi components heading, "अवयव", when the app is set to Hindi, and keep "Components" in English. A Hindi-only reader should not see a stray English title, and the heading should match the language of the rest of the screen.

The activity keeps its headings in a small `titles` array. Indices 0 and 1 hold the English "Waste Management Guide" and "Components", and 2 and 3 hold their Hindi versions. According to the comment on the array, onCreate reads index 0 or 2 depending on the language. The dimension branches later in the topic handling then replace that title. Every branch from `NEW_NUMBER` "7" through "16" calls `title.setText(titles[1])` with no language check. That is the bug. Index 3 exists and holds "अवयव", but nothing ever reads it, so a Hindi user who opens one of these ten tables gets the English heading.

The fix in each of those ten branches is to pick index 3 when `PrefUtils.language` is "hi" and index 1 otherwise. I will use the same language test that decides other language-dependent text here, so the heading follows the same setting as the rest of the screen. Any value other than "hi" falls through to English, which matches the way the array is split into an English pair and a Hindi pair.

I considered computing the components index once before the chain of `NEW_NUMBER` checks, or adding a small helper and calling it from every branch. Either would avoid repeating the ternary ten times. However, the branches are already long, near-identical blocks that each set the title, caption, text size, visibility and adapter inline. An inline conditional at each existing `setText` call keeps each branch readable on its own and leaves the structure alone. Moving the headings into localized string resources would be the more thorough route. That touches layout and resource files and changes how onCreate picks its heading too, which is more than this problem needs.

The other lines in these branches stay as they are. `gridText1` still gets `selectedCaptions[7]`, still gets a text size of 10, and is still made visible. The adapters (`componentLabelsA` through the later sets) are constructed exactly as before. Only the heading depends on language. The array's doc comment needs one update: it currently says the dimension topics overwrite the title with index 1, and after this it should say index 1, or index 3 in Hindi. I should also check whether any branch outside "7" to "16" writes `titles[1]` directly. I am fixing these ten because they are the dimension topics.

A test should open each of the ten tables in both languages and assert the heading text exactly: "Components" in English and "अवयव" in Hindi. These screens are reached from a components layout screen whose letters A (cm) onward pass `pos` values starting at 7. The test can tap each letter, confirm the `pos` extra counts up from 7, and check the `textViewId` heading. While it is there, it is cheap to also check that the first grid cell's label matches the tapped letter. It can then tap the grid image and confirm the next screen receives number "24" and the letter as its name. That way the language fix is checked against a screen that is otherwise working correctly, with the right table and navigation.

The test should run the English pass as well as the Hindi one. The English heading must stay "Components", so switching to a conditional must not change what English users already see.